The test class CoreLibraryTest keeps its own private copy of a polling helper. That helper waits for a condition while idling the Robolectric main looper, and another test class already has the same helper. Two copies can drift apart, for example in timeout or looper handling. There should be one shared helper that all these tests use, so they wait and time out the same way.

Right now CoreLibraryTest defines a static waitFor that takes a Callable<Boolean>. It polls for up to 10000 ms, asserts "timed out" once the deadline passes, sleeps 10 ms between polls, and idles the main looper through shadowOf(Looper.getMainLooper()). CatalogueTest in com.tordevia.player.ui seems to offer an equivalent waitFor. I want CoreLibraryTest to statically import that one and drop its own. Making the shared copy the single source is simpler than pulling both into a new utility class, because only one file changes. I still need to check that CatalogueTest.waitFor is static and visible across packages (public), and that it takes the same functional argument, so existing call sites compile unchanged.

Once the local copy is gone, the imports for shadowOf, Looper and Callable become unused in this file, so they go. assertTrue stays, since other assertions probably still use it. Nothing changes in behaviour, so the existing CoreLibraryTest cases are the check. They should still pass, including any that depend on posted main-looper work finishing within the wait.